Several view and data providers decide between a directory and a plain file by comparing getType() against bare 0 and 1. That meaning lives only in scattered comments. The checks should read as directory-versus-file directly, so that a reader does not have to decode magic numbers and behaviour stays the same.

In VFSDataViewProvider, one branch compares file.getType() with 1 and then shows only the modification time instead of size plus time. Another compares it with 0 and picks a type-specific icon, and any other value gets the folder icon. The same literals appear in the fav, tag, search, Bluetooth long-click and QkSend providers, and in YoutubePageData, where 1 stands for a playlist. Many sites carry a comment such as "type 1 is a directory" to explain the number. The cause is simply that FeLogicFile offers no names for these values. I use named constants on FeLogicFile, TYPE_DIR and TYPE_FILE, because other code then cannot drift out of step with those definitions. An enum would change the getType() signature, which is more churn than this needs.

Each comparison keeps its direction: sites that tested == 1 now test TYPE_DIR, and sites that tested == 0 now test TYPE_FILE. Any type other than 0 or 1 therefore still falls into the same else branch as before. The constants have to hold exactly 1 and 0. Files that do not already import FeLogicFile, such as the fav and tag view providers, need the import added. A test should confirm that TYPE_DIR == 1 and TYPE_FILE == 0. It should also confirm that the info text and the icon choice are unchanged for a directory, for a file, and for an unexpected type value.